The phrase brick game's review screen still reads phrase progress through the old app database helper. The other game screens and the phrase query helpers are moving to the local data database, so this screen should read its per-phrase status from the same place. It also needs to build against the phrase list on the view model, which can now be null.

BrickGameReviewFragment builds a status key for each phrase from the key language, GAME.GAME_PHRASE and the phrase id. It loads the GameWordStatus for that key through AppDbHelper's gameWordStatusDao and derives a correct rate from lastThreeResult. It then sorts gameModel.phrases ascending with CorrectRateComparator and copies the sorted phrases into the adapter's own list. The preview fragment and the phrase query functions (getReviewPhrases, getPhrasesByLevel, nextPhraseBatch, recordPhraseAnswer) now go through LocalDataDatabase. Leaving this screen on AppDbHelper would split where statuses are read from what the rest of the game writes to. The fix is to swap the import and the getInstance call to LocalDataDatabase; the dao and the key format stay the same.

gameModel.phrases is probably nullable now, so sortWith and addAll need a non-null value. I assert with !! instead of falling back to an empty list. The list is filled just above, so a null here would be a real bug, and it is better to fail loudly than to show an empty review. This still needs a check against the view model's declaration.

A test should cover two things. First, a status saved through recordPhraseAnswer is picked up by the review list. Second, phrases with lower correct rates come first, and lists of size 0 or 1 are not sorted.